The order-detail created-time row implements its list-item and data-binding contracts through single-letter methods such as a, d and e. It also calls b() on the binding and CollectionsKt.a for its diff values. These names say nothing, so the class is hard to read and hard to check against its base type. The row should use the descriptive names that the sibling order-detail rows are moving to, with no change in behaviour.

Today OrderDetailCreatedTimeItem overrides a(View) to build the view holder and a(holder, list) to bind it. It overrides d() to return this.hashCode() as the type and e() to return the created-time layout. In bind it calls super.a, sets the view model on the binding, then calls b() to flush pending bindings. getDiffValues wraps the created time with CollectionsKt.a. Each of these maps to a clear operation: getViewHolder, bindView, getType, getLayoutRes, executePendingBindings and listOf. I'm renaming in step with the shipping-method, info, seller and pricing items so that all the rows read the same way. The other option would be small comments explaining each cryptic name, but real names fix the readability problem itself.

These are overrides, so the new names only compile if AbstractItem, the binding class and the Kotlin collection helper expose them under those names. I still need to confirm that against the base types and whatever else changes alongside. The behaviour has to stay the same. getType still comes from hashCode rather than the diff key, as the existing comment notes. listOf with one element must still produce a single-item list. A test should check that the layout resource, the view type and the diff values for a given created time are unchanged, and that binding still pushes the model and executes pending bindings.